Biometric prompt and cheque search code stores launched coroutines in a custom LaunchedJob type instead of the standard coroutine job type. Holders should keep plain coroutine jobs so cancellation goes through the normal coroutine API and job handles can be shared across classes.

BiometricPromptController currently keeps promptJob as a LaunchedJob. On teardown it clears loginInFlight, cancels promptJob if it is set, and nulls it. It then reads stateCallback.job and casts that to LaunchedJob before cancelling it. ChequeListHolder does the same with searchJob in loadCities. Every one of these call sites only needs cancel(null), and the standard kotlinx.coroutines Job interface provides that. So I retype the fields and locals to Job, import kotlinx.coroutines.Job, and change the cast on stateCallback.job to Job. I would rather do that than keep the custom wrapper in field types.

The cast is the risky part. If whatever fills Disposable.job can store something that is not a Job, the cast fails at runtime, so that assignment and the builder that produces promptJob need a look. Other holders probably change the same way. A test should check that teardown cancels both the prompt job and the callback's job. It should also check that loadCities cancels the previous search.